In the IP mark fragment, the field holding the grid's list adapter is named `adapter11`. The name says nothing about what the field holds, and it sits right next to Kotlin's `adapter` property on the RecyclerView and the `adapter` lambda parameter in the item click listener, so readers have to stop and work out which one is meant. Please give the field a descriptive name that follows the naming style used for member fields elsewhere. Behaviour must stay exactly the same: item clicks, refresh and paging, deselecting by id, and the initial load on becoming visible.

Right now the fragment keeps a nullable `IPMarkAdapter` in a private var called `adapter11`. It is created in `loadData` with an item click listener that checks for missing local files. It is then assigned to `markRecyclerView` inside an `apply` block, where the line reads `adapter = adapter11`. It is passed to `bindRefreshLayout` together with a block that hands the page number to `presenter.loadIpMarks`. It is used by `removeItem` to call `deselectById`, and by `onVisible` to load page 1 only when its data is empty. The problem is readability. The "11" suffix has no meaning, and inside the `apply` on the RecyclerView an unqualified `adapter` is the RecyclerView's own property. The click listener also takes a parameter named `adapter`. A name that says what the field is avoids that confusion.

I'll rename the field to `mIPMarkAdapter`. The m-prefix matches the member-field style used elsewhere, and the rest names the class it holds. A plain name like `ipMarkAdapter` would also work. I considered dropping the field and reading the adapter back from the RecyclerView, but that adds casts to `removeItem` and `onVisible` and changes more than the complaint asks for. The field is private, so every reference lives in this file: the declaration, the assignment in `loadData`, the RecyclerView binding, the `bindRefreshLayout` argument, `removeItem`, and `onVisible`. No other file needs to change, although a quick project search is cheap insurance.

No behaviour moves. The null-safe calls stay the same, and so does the `== true` check in `onVisible`, which means nothing loads if the adapter hasn't been created yet. Inside the click listener, `data[position]` still refers to the adapter's own data because of the `apply` receiver. No new test is needed beyond compiling and confirming the existing behaviour: opening the fragment loads page 1 once, returning with items present doesn't reload, refresh and paging still go through `loadIpMarks`, and `removeItem` still deselects the matching entry.